The craft definition screen has fallen out of step with the rest of the project: it still uses the old static theme colour fields and the old names of the craft grid adapter and selection callback, which the surrounding code no longer uses. It needs to build again and behave as before. Departed crafts show in black, available ones in grey, unavailable ones in deep red, and the filter dialog's four-column grid still lets users pick a craft.

In the row binding, `DefineCraftFragment` picks a text colour from `ThemeValues.black`, `ThemeValues.grey7` or `ThemeValues.deepRed`, depending on `isDepart()` and `isAvailable()`. It applies that colour to all four text views. The filter dialog puts `availableCrafts` in a `GridLayoutManager` grid of 4 columns, with `CraftGridAdapter` and a `ListSelectClickListener` wrapping `CraftSelectCallback`. Other classes in the project are moving to new helper and listener names at the same time, such as `CraftListQuery.createRoundedDrawable` and `CraftItemClickListener`. So these references in this fragment are probably stale too.

For the colours, I'll resolve through `ThemeValues.getColor` with `R.color.black`, `R.color.gray` and `R.color.deepRed` rather than keep static fields. That ties the colours to resources instead of a cached value. One thing to check is whether `R.color.gray` is the same shade as the old `grey7`. For the grid, the adapter becomes `ManagerDialogListener` and the callback becomes `FilterClickListener`. Both take the same arguments as before: the crafts list, then the fragment, `filterView` and `filterDialog`. Both names are unclear for what they do, so I need to confirm each still fits its role: a grid adapter, and a selection callback that fills `filterView` and closes the dialog. A test should check the three text colours for departed, available and unavailable items. It should also check that tapping a grid cell sets the filter and dismisses the dialog.